The friending view model exposes two methods with meaningless names, A1A and A1B. Callers, including the multi-purpose supplier's reload and search branches, cannot tell what they do without reading the view model. Give these two methods descriptive names that say what they do: one reloads, the other runs a search. This makes the call sites readable and safer to maintain.

In MultiSupplier, case 12 calls A1A on the holder's view model, ignores the result and returns UnitValue. Case 13 calls A1B with the holder's query, username, fullName, cursor, pageToken, suggestions, hasMore, isLoading and a final true, and only then calls clearPending. The nearby comments do not say what each call does, and A1A and A1B hide it. I'm renaming them in the view model to reload and search and updating these call sites. This is a rename only. Argument order, the trailing true, and clearPending running after the fields are read all stay the same. I am not adding wrapper methods that keep the old names, because that would leave two names for one behavior.

The view model's declarations need the same rename. Other callers of A1A or A1B, and any reflection or keep rules that refer to those names, probably need the same update. I still need to search for them. Any existing test should keep passing unchanged. A useful one would check that case 13 still reads the fields before clearPending resets them.